The static initializer that builds the header, toolbar, dialog, list, empty, footer and error lambdas passes its arguments to androidx.compose.runtime.internal.ComposableLambdaImpl in the wrong order. The content object goes first and the numeric key goes last. The constructor probably expects the key first and the content last. As written, these holders either fail to build or carry a scrambled key and block. They should each pass their fixed key, the false flag and their content in the order the constructor takes them.

Each holder field is built as ComposableLambdaImpl(content, false, key). For example, headerLambda gets the local symbolLabelContent (SymbolLabelContent.slot16) plus -1231250064, and toolbarLambda gets ComposableVariant.variantY plus 1660728177. The same pattern appears in the other caches and holders that change together, so the call shape is wrong everywhere and not just in this class. My reading is that the Compose runtime's constructor takes the int key first, then the tracked flag, then the block. Passing an enum where an int belongs cannot be right, so this needs a look against the runtime class before I commit.

The fix is to swap the first and third arguments and leave everything else alone. Each key stays paired with the content it already had, the false flag stays in the middle, and the local symbolLabelContent is still used for headerLambda. I do not want to wrap the constructor in a helper or reorder the field assignments. The existing comment already says the false argument and the numeric key go through unchanged, and that remains true. Call sites that pass true, such as the item and "more" content in the Kotlin list builder, need the same swap with their flag kept as true.

Other classes build these lambdas as well: ColorKeys, ComposeTokens, ButtonCache and the rest. Every one of them needs the same correction, including the instance in ColorKeys that is built but not stored, or those classes will still fail. A test should load each holder class and check that every field has the expected key and wraps the expected content object.